The activity lifecycle callbacks in the ad-aware Application base class build a string describing the activity on every create and resume, then discard it. That work does nothing and adds per-activity allocation. It should be cleaned out, with ad-tracking behaviour kept exactly as it is.

In onActivityCreated and onActivityResumed, the first statement builds a StringBuilder with a label and activity.getComponentName().toString(). The result is never assigned, logged or passed anywhere, so it is a dead expression. It looks like a log call whose logging part was lost. Each callback pays for a component-name lookup and a string build for nothing. I could turn these into real Log.d calls, perhaps behind a debug check, but nothing here suggests anyone reads that output. The simplest fix is to delete both statements.

What has to stay intact is the logic after them. Each callback still returns early while adManager.isShowingAd is true, and otherwise assigns currentActivity, so the foreground tracking the comment describes is unchanged. The only side effect of deleting the statements is that getComponentName() is no longer called. That should not matter. A test should check that currentActivity stays the same while an ad is showing and is updated on create and resume when no ad is showing.